Several helper methods in DateUtils build a formatted date string in a local variable, here named ts, and then return that variable on the next line. This adds noise for readers and trips linters. The methods should return the formatted result directly, with unchanged output.

Two methods in DateUtils share the same shape. One takes a seconds timestamp, multiplies it by 1000 to get milliseconds, and formats it. The other falls back to defaultPattern when the format is null and then formats millis. Each stores the result of time.format(new Date(...)) in ts and returns ts on the next line. The temporary holds no logic, so inlining it into the return statement keeps behaviour identical. The same cleanup goes through EmoticonResources, TimeFormatter, JsonUtils and BitmapEffects, and I am keeping the style consistent with them.

The edge cases stay exactly where they are. Long.parseLong still throws NumberFormatException on a non-numeric string. A null millis still fails on unboxing, as the existing comment says. I leave the boxed Long t alone, because changing it is outside this cleanup. No new test is needed. Existing tests that compare formatted output for a known timestamp and pattern should still pass, and that is enough.